The surface views talk to their handler with bare integer message codes: 3 for a saved image, 14 for a finished recording, 30 for a camera switch. Readers have to guess what each number means. A mismatch between a sender and the handler would also go unnoticed. I want these codes to carry readable, shared names, so every view and the handler agree on one definition without any change in behaviour.

Right now VESurfaceView's saveImage obtains message 3 from mHandler before calling recorder.shotScreen, and the comment there talks about "Message 3". The record-finish path posts a delayed runnable that obtains message 14 and fills a StrArray of video path then audio path. UpdateSurfaceView does the same with 3 and 14 and also sends an empty message 30 after starting the preview. These numbers are duplicated across views, and nothing ties them to whatever switch in the handler decodes them. I'd rather give each code one named definition in the common Constants class (MSG_SAVED_IMG, MSG_FINISH_RECORDING, MSG_SWITCH_CAMERA) than have each view declare its own private fields. Per-view fields would keep the duplication and still let the views drift apart.

The values must stay exactly 3, 14 and 30. The handler side probably still matches on those numbers or needs updating to the same constants, so I'll check the receiving switch. The payload differs by sender: VESurfaceView sends a StrArray, while UpdateSurfaceView sends a single path string in msg.obj. I'll leave that alone, since this is a rename only. I'll also update the VESurfaceView comments so they name the constant. A simple test should assert the constants equal 3, 14 and 30, and that the handler still reacts to each one as before.